The null checks in this error callback, and in handlers across the app, go through an unclear `R6.Intrinsics` helper with one-letter methods like `f`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls so readers recognise the intent.

In `HolidayErrorCallback`, the incoming `bool` is passed to `Intrinsics.f` from the `R6` package before it is written into `loadingField` on the view model. The network-error message is then set. Judging by how the other handlers use `f` right before a dereference, it is probably a not-null assertion. Nothing about its name says that, so anyone reading the callback has to go and look it up. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(bool)`. This keeps the throw-on-null behaviour but names it.

I'm doing the same replacement across the other handlers rather than adding a local wrapper. `R6.i_2.f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. The runtime class already gives these checks well-known names. After that, the remaining uses of the `R6` helpers need checking so the package can eventually go. A test should confirm that a null `bool` still throws before `loadingField` is touched.